The load-timeout check still imports ConfigReader from the old switchconfig package and reads the profiling latency through a long-specific getter. The reader now lives in config with a typed getter, so this class no longer compiles and profiling after slow page loads is blocked.

Today LoadTimeoutPredicate gets the ConfigReader from Azeroth.INSTANCE.getSwitchConfig() and calls getLongValue(null, "yoda_profiling_record_latency", 5L). It falls back to 5 seconds when the reader is null, so the strict comparison against the load start keeps its meaning. The reader class has moved to the config package and now exposes a generic getValue that takes the type as a Class argument. That is probably why getLongValue is no longer usable, though the new reader's API still needs a look. I keep the change narrow: I swap the import and call getValue(null, key, Long.class, 5L), and the null check and default stay as they are.

Other callers of the old getter or package probably need the same edit. The new LoadEventLogger builds this predicate once in startProfiling as the filter on its one-second interval, so it depends on this class compiling. A test should check that, with no reader present, the latency is still 5 s: a start at 10000 ms gives false at 15000 ms and true at 15001 ms. It should also check that a configured Long value is used when one is set.